On the weight history screen, changing the date range quickly can show the wrong chart or crash. Each reload runs in the background while the screen's own range and list can change underneath it, and an older reload can finish after a newer one. Only the chart for the most recently requested range should be drawn.

Right now load() starts a Thread that walks the activity's own start calendar forward day by day, calling start.add(Calendar.DATE, 1), and it probably fills the shared data field as it goes. When it is done it posts the empty message 1, and handleMessage reads data on the UI thread. Nothing ties a message to the request that sent it. So two overlapping loads can both mutate the same start and data. The handler may also read the list while a worker is still writing to it, and a slow older load can replace the chart for a newer range. Moving the activity's start forward inside the worker also changes the field itself, which looks wrong even for a single load.

I'd give each load a sequence number from ++loadSeq and have it work on clones of start and end. Each load builds into its own fresh ArrayList and passes that list and the sequence number through obtainMessage(1, seq, 0, data). The handler drops any message whose arg1 isn't the current loadSeq. Only then does it assign data and redraw. Both the counter and the check run on the main thread, so they need no locking. I prefer this to cancelling threads, which would need the loop to check for interruption. The loop body probably refers to start, end and data by their plain names, so the new final locals shadow the fields without further edits, but I still need to confirm that. A test should fire two loads where the first finishes last and assert that only the second result is drawn. It should also check that the activity's start field is unchanged after a load.